The TV guide navigation arguments class still depends on the in-house navargs.NavArguments interface and the runtime.Equality helper. The rest of the app is moving to the standard AndroidX Navigation and Kotlin runtime types. It should use those instead, so every argument class follows one contract and the old helper packages can be dropped.

Right now TvGuideFragmentArgs implements navargs.NavArguments. Its equals compares channelId and isInPlayer directly and compares the nullable date through runtime.Equality.areEqual. Sibling classes are switching to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, including the TV player, VOD player, channels and YouTube args and the focus listener. If this class stays on the old types, the codebase keeps two parallel navigation-argument contracts and two equality helpers. The move also can't finish while anything still imports navargs or runtime.

The fix is just the two imports, the implemented interface, and the areEqual call in equals. Intrinsics.areEqual is null-tolerant like the helper it replaces, so a null date on either side should compare the same way it does now. I'll keep the remaining comparisons and the rest of equals as they are. I still need to check that hashCode and the Bundle parsing in this class use nothing else from navargs. A test should pin down equality for matching and differing dates, including null ones, and that instances can be used wherever a NavArgs is expected.